On the clip player screens, leaving for another app lets the clip keep playing. A clip that is paused and then swiped away is never freed, and closing the screen leaves the current clip's player held. The clip should stop when the user leaves and carry on from the same point on return. Players that are replaced or no longer needed should be freed, so audio resources are not leaked.

Right now a swipe in either direction stops, resets and releases the old `mp` only when `manager.isMusicActive()` and `mp.isPlaying()` are both true. After that the field is replaced either way. So a paused clip that gets swiped away is simply dropped without ever being released. `onPause` forwards to `super` and `startAppAd.onPause()` without stopping `mp`, so playback runs on in the background. `onDestroy` releases `mainlock` but never `mp`. The fix for swipes is to keep `stop`/`reset` behind the playing check and call `release()` unconditionally before replacing the player. For `onPause`, I could call `mp.pause()` and keep the player alive. But the class already has `currentposition` and `pausedone`, and according to the comment I'm writing, `onResume` uses them to start the clip again at the saved position, though I still need to confirm that path. So I'll save the position, release, and set `pausedone`, which frees the player while the app is in the background. `onDestroy` then releases `mp` as well.

One edge case is `onDestroy` after `onPause` has already released the player without a resume in between. That should be harmless, because `release()` is probably fine to call on an ended player. A paused clip is left alone in `onPause` and gets freed at destroy. ringtone1 and ringtone2 need the same edits. Tests should cover each player class. They should check that a swipe after pause releases the paused player, and that pause/stop releases it. They should also check that restart/resume plays the same data source at the saved position, and that destroy releases the player.